Several test classes build their fixtures from short opaque IDs such as H7V0, H7V1, H1V2 and H4V1. The same strings turn up in unrelated classes, for example H7V1 here and as an OAuth code elsewhere. When tests share one database, rows from one class can leak into another's counts, and no one can tell which test made a row. Each class's fixture IDs should be distinct and clearly tied to that class.

The mass-send test in GuideAppTest creates two members, H7V0 and H7V1, and a guide H7E whose own member is H7V0. It links H7V1 to H7E through W_Guide and inserts map 7001. It then counts W_Chat rows with GuideID='H7E' after each mapsend.do call. That count is only trustworthy if no other test writes chats or members under the same IDs. The H-number scheme gives no such guarantee: H7V1 is also used as an OAuth code in WeChatSignInTest, and H1V1/H1V2-style IDs appear in more than one class. It also says nothing about who owns a row.

I'm giving each class its own readable prefix, here GA-, so the members become GA-V10 and GA-V11 and the guide becomes GA-E. I'm also making the map title a real-looking article name, N'GA-文章'. Other classes get prefixes of the same kind, apart from WechatServiceTest, which uses IDs such as V917S and R917S. Renaming alone is enough: numeric keys like 7001 stay as they are. The logic stays the same too: sending as the linked but non-owning member leaves the count at 0, and sending as GA-V10 makes it 1. I need to change every literal in each test together, including the session member, the guideid param and the count query, so that none still points at an old ID. The new IDs must also still fit the width of their columns, which I still need to check.